In the purchase-publishing screen, the parameter of the helper that joins uploaded image URLs into a comma-separated string has an unclear name, opts2e, so it is hard to tell what the helper takes. Rename it so the name shows it holds image URLs. Behaviour must stay exactly the same.

Right now add2Upload takes a List<String> called opts2e. It walks the list, appends a comma after every entry except the last, and builds a local imgurl string. That local shadows the field of the same name until the end, when the method sets this.imgUrlArray to the list and this.imgurl to the joined string. The Javadoc already talks about image URLs, but the parameter name says nothing, so readers have to work it out. I'll rename it imgUrls and use that name wherever it appears in the method. I'll leave the loop, the shadowing local and the field assignments as they are: this is a naming fix, not a rewrite with String.join or similar.

Nothing changes for callers, because Java parameter names are not part of the call signature. The empty-list case still gives "", a single entry gives no comma, and the method still stores the same list reference. A test could check that ["a.jpg","b.jpg"] gives "a.jpg,b.jpg", that an empty list gives "", and that imgUrlArray is the same list object that was passed in. The related setter rename in DropMenuAdapter does change callers, so every call to the old misspelled setOnSortCallbackListene3r name needs updating.